When a profile picture upload fails on the change-thumbnail screen, the "uploading" dialog never goes away. The user is left staring at a spinner with no feedback and has to back out. A failed upload should close the loading dialog and tell the user clearly, with a centered message, that the upload failed. The same silent hang happens in the other upload and register flows.

Right now ChangeThumbnailActivity starts the upload on a background thread after showing uploadinFragment. The handler only closes that dialog on UPLOAD_SUCCESSFUL, which then finishes the activity after a short delay. In the worker, the JSONException and IOException catch blocks just print the stack trace. So any failure while building the request or sending the file leaves the dialog up and nothing tells the user. The fix follows the existing pattern of signalling the UI thread through the handler. I'll add an UPLOAD_FAILED message code next to SHOW_THUMBNAIL and UPLOAD_SUCCESSFUL, and send it from both catch blocks. Its handler case dismisses uploadinFragment and shows "上传失败" through ToastUtil.showTextInCenter, the way the release screens show their errors.

I'm keeping the activity open on failure, not finishing it, so the user can try again. Doing the UI work in the handler keeps it on the main thread. One thing still needs a look: how the server reports a rejected upload that still parses as valid JSON. That case probably still doesn't trigger the failure path. The release and register activities get the same treatment. A test should force an IOException during upload and check that the dialog is dismissed, the toast appears, and the activity stays open.